The gallery content screen leaks resources and leaves a mess when things fail. If copying a photo into Pictures throws partway through, the half-written file stays on the device. The asset streams opened to set the wallpaper on old Android versions are never closed. The cursor used to look up the image in the media store before attaching it as wallpaper is left open. The check for an empty photo filename compares string identity rather than contents. All of these should be tidied so failures leave no debris and resources are released.

The copy-to-Pictures path writes into `photoFile` and then broadcasts a media scan. When an IOException hits, the code prints the trace and moves on. The file it began writing stays on disk, possibly truncated, and the gallery may later show it as a broken image. The fix is to call `photoFile.delete()` in that catch. The matching helper in the sibling activity gets the same cleanup, and its doc comment says the partial copy is deleted.

In `getPhotoPath`, `imgFilename != ""` is a reference comparison. It only works because string-array resources probably come back interned. I'll switch it to `!"".equals(imgFilename)`, which tests contents. The other `path != ""` checks in the wallpaper code I'll leave alone for now, since `getPhotoPath` returns the literal `""`.

Both wallpaper fallbacks, the SDK < 9 branch and the inner one reached after the chooser, open an asset InputStream and hand it to `WallpaperManager.setStream` without closing it. Try-with-resources around the open is the cleanest fix. It also covers the case where `setStream` throws. The open moves into the resource header, so `wallpaperPending = true` is now set after the open instead of before it. That still leaves it set before `setStream`, which is what the comment about the WALLPAPER_CHANGED toast requires. An open failure still lands in the existing catch. I need to check that the project's language level allows try-with-resources.

The media-store `cursor` from the attach-data lookup is never closed. I'll close it, with a null check, once the uri has been chosen from it and before the intent is built. Doing it there covers both the found and inserted branches.

Tests should check that a failed copy leaves no file behind, and that an empty filename gives an empty path.